The two-column waterfall news adapter cannot take the next page of results on its own. A screen that loads more rows has to rebuild the whole list and hand it back, and it is easy to get that wrong. I want to give the adapter just the new page and have those rows appear after the ones already shown. The same adapter should also build against the current image loader and RecyclerView calls, matching the other news adapters, so that horizontal rows and thumbnails still work.

Today the adapter only offers a full replace through `setData`. In the part I can see, that method may reset `indexMap` to a fresh `LinkedHashMap` and then calls `notifyDataSetChanged`. To page, a caller has to merge old and new rows itself. I'll add a small append method that copies `newsList` into a new `CopyOnWriteArrayList`, adds the incoming page, and passes the result to `setData` with the same `categoryName`, `isrefresh` and `subjectName`.

Sending the merge through `setData` keeps one code path for index bookkeeping and the refresh flag. Appending straight onto `newsList` would skip that bookkeeping. Building a new list also means I don't change a list some caller handed in earlier. Edge cases need a look. If `newsList` is still null before the first load, the copy constructor throws. A null page makes `addAll` throw. Whatever `setData` does when `isrefresh` is true also applies to appends, so callers should probably pass false when paging.

The other changes are call-site alignment. The horizontal row's layout manager calls a method named `b`, which is unclear. Its intent is `setOrientation(LinearLayoutManager.HORIZONTAL)`, and that is what the sibling adapters use now. The thumbnail code should call the image loader's `loadImage` on Wi-Fi and `loadImageWithFallback` otherwise, with the `_280` URL, the 116 argument and `memoryFlagM/2-16` unchanged. Those names probably come from the loader's current API, which still needs checking. A test should show three things: after appending a page the count equals old plus new, order is kept with the new rows last, and the caller's earlier list is not mutated.